The Robolectric launch test in StartApp does an explicit extra pass over the main looper after the launcher activity is set up, before it renders the decor view to a bitmap. Drop that pass and its now-unneeded imports, so the test is shorter, while the test still launches and renders the activity.

Right now the test resolves the launcher activity from the package manager's launch intent and builds it with Robolectric.buildActivity(...).setup(). It then calls shadowOf(Looper.getMainLooper()).idle() and draws the decor view into an ARGB_8888 bitmap sized to the window. That idle call is the only use of the static Shadows.shadowOf import and of android.os.Looper. My understanding is that setup() already takes the activity through create, start, resume and visible, and that Robolectric probably runs pending main-looper work as part of that. If so, the extra idle adds nothing.

I'll remove the call along with the two imports, and leave the launch, the bitmap creation and the draw as they are. One edge case needs a check: if the launcher posts delayed work or layout that only completes after an explicit idle, the decor view could report zero width or height. Bitmap.createBitmap would then throw, or the picture would come out blank. The test itself covers this: it should still create a non-empty bitmap and draw it without errors.